In the chat screen, the signed-in user's own messages on the right do not look like bubbles. The themed gradient background covers the entire row across the list instead of only the text. The right side should show a bubble as wide as its text, like the incoming messages on the left do. The status should sit beside the text inside that bubble, not over it.

In ChatBindingCallback, the branch that themes an outgoing entry builds a rounded gradient rectangle through ThemeViewsKt.createShape, using theming.getGradientColors() and the medium dimension. It then sets that shape as the background of chatEntryHolder.root. The row root probably spans the list's width so the entry can be pushed to the right. The background therefore paints the whole width, and the message no longer reads as a bubble. The left side presumably puts its background on the text's container. I will move this one background onto chatEntryHolder.container, which is also a LinearLayout, and keep the same shape arguments. The root keeps its full width for alignment. I will not shrink the root, because that would probably break right-alignment.

I still need to check that the status view lives inside that container, so the bubble encloses it. The theming of bubble.message and the date view does not change. A test should measure on-screen boxes. For "I slept well." it should check that the status has nonzero width, does not overlap the text, and lies within the bubble. That bubble should start right of the chat's center. Carl's left bubble should end left of the center.